The push-token sender builds its request with a different Retrofit client import and a different authorization constant than the rest of the network code, which is being moved to one shared client and one key name. It should send the same header value as every other request.

Right now TokenSender pulls RetrofitClient from app.network and passes AppConstants.authKey as the Authorization header to notificationApi.sendTokenToServer. Other callers reach the same kind of request through a mix of names: ClientRepository uses AppConstants.API_KEY with a client from app.main.core.network.client, and WorkoutApi uses AppConstants.authToken with app.network.client. These are all being moved onto the client in com.elsaro.trainerapp.network and a single AppConstants.apiKey. If TokenSender keeps its old import and constant, it probably stops compiling once the old names go away, or sends a different header value from the rest of the app.

So I only change the import and the first argument, keeping the behaviour the same. The trainerUserId guard stays as it is: no call is made while the stored id is still the default "0", and the failure is logged instead. The content type and argument order stay the same, and they still match NotificationInterface. Any other reference to authKey, API_KEY or authToken in the project still needs checking. A test should check that sendTokenToServer gets AppConstants.apiKey and that nothing is enqueued when the id is "0".